The connection-problem dialog still comes from the app's own DialogBuilder, while other dialogs are moving to the standard Material component. So it can look and behave differently from them. It should be built with the Material dialog builder and keep its current content: the message, the title, the Retry and Settings buttons, and non-cancelable behaviour.

Today ConnectionDialogsKt builds the connection dialog with a chain on DialogBuilder. The chain sets the message, the title, the retry label as the positive button and the settings label as the negative button, both with null listeners, then calls setCancelable(false) and show(). The real click handlers are attached after show(), because getButton only returns views once the dialog is on screen. I want the Material styling, so the simplest step is to swap the builder for MaterialAlertDialogBuilder and swap the import. Its show() returns an androidx AlertDialog, which the existing variable type and the later binding already expect, and the chain calls are probably the same.

Nothing else in the method needs to change. The post-show wiring through bindRetryClick with -1 (BUTTON_POSITIVE) stays, along with the non-cancelable setting. The context has to carry a Material theme, or the builder probably fails when it inflates; I still need to check that callers pass one. A test should pin down three things: the dialog is not cancelable, the positive button runs only retryAction, and the negative button still reaches settings.